The contact model no longer exposes the full name as a plain property, so the contact icon view holder stops compiling. It needs to read the name through the model's new accessor while still showing the tinted placeholder icon for blank names and the uppercased first letter otherwise.

Right now the view holder reads `item.contactFullName` twice when there is no contact image. If the name is blank, it tints `imgContactIcon` with `item.color` and shows it. Otherwise it puts the first character, uppercased, into `tvContactLetter`. The blank check is what keeps `first()` from throwing on an empty name. The model now provides the name through `getContactFullName()` rather than a property, probably because the name is now derived. So both reads have to move to that call. I could keep a property alias on the model to avoid touching callers, but the section mapper is also moving to `getContactFullName()`, so every caller should use the one accessor.

I keep both calls instead of caching the name in a local. That keeps the change minimal, although it probably means the name gets computed twice. The blank guard must stay in front of `first()`. A test should check that a blank or whitespace-only name shows the tinted icon with the letter hidden, and that "anna" shows "A".